The application object tracks whether a user is signed in with a boolean field called `loading`. The name suggests a progress state, not a session state, so every screen that branches on it is misleading to read and easy to get wrong. The field should carry a name that plainly says "the user is logged in", and all readers and writers should agree on it.

In TabMainAct, three places branch on `app.loading`. At startup it decides whether to fill in the avatar and phone number. In the header-image click it chooses between the user detail page and the login page, and the else-if on `!loading` there is redundant. In the login broadcast receiver it decides whether to reload the header and the name from the "mobile" preference. In each case the flag really means "a session exists". The comment in onCreate already says "only when logged in", and the code next to it reads as if it were about loading. That mismatch is the whole problem.

Renaming the public field on CoreApplication is a plain rename with no behaviour change. Every reader and writer has to move along with it: startup, the restore and clear helpers in AppUtil, the publish screens, the gallery adapter, MainFrameAct, MainActivity's receiver, and the tests that set the flag directly. The redundant else-if stays as it is, so the rename does not mix in logic edits. The existing tests should still pass unchanged apart from the new name. The ones that matter most cover the header after a login broadcast, logout clearing the flag, and the choice of page when the header is tapped.